Several local variable names in the plugin's command and item-setup code are unclear or misleading. In the shop command the held item is called `handyItem`. In the sell command the loop variable is called `Material`, which shadows the Bukkit `Material` type and forces a fully qualified `org.bukkit.Material` reference. The ruler recipe is held in a variable called `sir`. These names make the code harder to read and easier to get wrong. I want them replaced with descriptive names, and the behaviour of every command, message and recipe must stay exactly the same.

In the shop command, the player's main-hand stack is cloned into `handyItem`. The same variable is then rejected if it is AIR and compared with `isSimilar` against the configured `special.item`. Later it is set to amount 1, serialized, and its display name and type are stored on `ShopDoc`. Its type name, lower-cased, goes onto the sign. The name `handyItem` does not say what the variable holds, so I am renaming it to `itemInHand`, which matches `getItemInMainHand`. I also need to update the comment that says it is a clone, so the comment keeps pointing at a real name.

The other names follow the same idea. In the sell command, the loop over `sellClose.sellItems.get(player).keySet()` is a String key named `Material`. That is why the enum lookup has to be written as `org.bukkit.Material.getMaterial(...)`. I am renaming the key to `materialName` so it no longer shadows the type. I am leaving the fully qualified call as it is, because removing it is a separate cleanup and this task is only about names. In `ItemManager`, `sir` becomes `rulerRecipe`. I am only renaming and not restructuring anything, so each rename has to touch every use in its scope and nothing outside it. A rename I miss would show up as a compile error, not as a silent change in behaviour. Some other files probably get similar renames, and those need the same check.

No logic changes, so the order stays the same in the shop command: the clone, the AIR check, the special-item check, `setAmount(1)`, the meta and serialization calls, and the sign update. A test should confirm that a shop created from a held item stores the same serialized item, name and type, and writes the same sign text. It should also confirm that selling still returns the correct items and total, and that the ruler recipe still registers under `ruler_shapeless`.